The news detail screen no longer builds against the current collection/thumb-up status entity. It should again show the collected and liked state when the page loads, and show the "收藏成功" toast after a successful collect, exactly as before.

Right now `NewsDetailPresenter` reads `isCollection` and `isThumbUp` as properties on `CheckCollectionThumbUpEntity`. It does this inside `data?.run`, where the calls go to the private `showCollectionStatus` and `showThumbUpStatus` helpers, and inside `data?.apply` after a collect request, where it decides whether to toast. The entity probably now exposes these flags as functions rather than properties. So property access no longer resolves, and the presenter has to call them. I'm following the same call form that `AbstractVideoDetailPresenter` and `ProductionDetailPresenter` use for this entity. I don't want a local extension property just for this one presenter. I'll also check whether other callers still read the old properties.

The behaviour must not change. Null data leaves the view as it is. The toast appears only when the response reports collected, and un-collecting or a failure stays silent. Tests should cover four cases: both status flags reaching the view on load, a collected response producing the toast, an uncollected response producing none, and null data touching nothing.